Requests sent through HttpConn still carry passwords (pwd, oldpwd, newpwd, surepwd and their "2" variants) in the query string. That puts them in the request log and in URLs kept by servers and proxies. They should travel in a POST body instead, as the commission screens already do.

Right now the method appends the version parameter and logs the full URL under "请求接口". It then strips every whitespace character and hands the URL to HttpUtils.doGet, so any password parameter a caller built into the string is written to the log and sent in the query. The activities that use RequestManager are being moved one by one to TYPE_POST_FORM with pwd in paramsMap. Every caller of this helper would need the same treatment, so I would rather handle it once here. After the version is appended and before the log line, I match "&" plus an optional old/new/sure prefix, "pwd", an optional "2" and the value up to the next "&". I collect those pieces as the body and cut them from the URL. If anything was collected, the call goes through HttpUtils.doPost with that body, and otherwise it stays a GET.

There are edge cases to check. The body keeps a leading "&", so I need to confirm that doPost and the server accept that form. A password sitting right after "?" has no leading "&" and would not be caught. The whitespace stripping now touches only the URL, not the moved values, which differs from before and needs a look. A test should confirm three things: the logged and requested URL hold no password, every variant ends up in the body, and a URL with no password still goes through doGet unchanged.